Nothing exercises a gate mission from the mission board, and the path breaks partway. A gate card should open the gate popup. While the gate is closed, the popup counts down the wait the server started. When the wait ends, the title changes and the next case appears. Its play button leads to the case row, where the newly unlocked case shows the preview downloaded for it. Today the popup does not load the chapter's gate background or the friend gift item, and a test cannot change the session config. This is the route from one chapter to the next, so it needs to work and stay covered.

The popup's setBackground in DialogPopup treats the named actor as an image and gives it a picture path. The gate popup calls it with a chapter's background scene, such as "ch0.bg.gate", and the "background" item in the popup's scene is a composite. To display it, the holder has to be emptied and filled with what SceneLoader.loadScene returns for that path. I'm changing setBackground to do that. Its other callers still need a look, because any that pass a plain picture will stop working.

The popup's scene also carries a "friendItem" tagged genName:GateGiftItem. GateGiftItem is not in O2DGroupClassMapping's class list, so the item never becomes that type. Adding it to the list isn't enough. The shared ClassInstanceFactory probably builds a GateGiftItem from that same "friendItem", which is the item whose mapping I'm resolving. For that one type, create() will skip the factory and use the no-argument constructor. I'll leave a comment there explaining why, since the exception looks arbitrary otherwise.

The gate flow depends on session config. The test needs the next chapter, "ch1", in chaptersData so the case row has a second card, and it needs an osType for the preview download path. ConfigApi.setup reads the config through chapterLoader.openInputStream. I'll resolve it through the chapter loader's fileResolver instead, so a copy in ext_assets takes priority over the bundled one, as a chapter's config already does. A missing file still falls back to a new TConfig. On the test side, TestGame gets a config helper. It reads the bundled base_config.bin, lets the test edit the TConfig, and writes it to assets.

Writing that struct back exposes a gap in TestGame's serializer. For thrift enums it reads a field named "value", but some enums, probably ItemKind and Difficulty, hold their int under "code". I'll make it take the single non-static int field, whatever its name. The test also sets the gate item's giftType by reflection, since that field apparently can't be set directly.

The test builds a briefing mission whose reward issues a gate mission with a 3000 time cost. The chapter's Gate points to "ch1" and holds one gate item worth 5 stars. The test registers atlases, a zip and a real 8×8 JPEG preview for ch1, along with the popup and case-row scenes and strings. Tapping the briefing should turn the first card into "The next case". Tapping that should open GatePopup with the title "Closed" and next_case hidden. After waiting, "play" should show, the title should read "Open", and UNLOCKED_CHAPTERS should contain "ch1".

Tapping play should reach CaseSelectionScreen with two cases, the second in STATE_NORMAL. Its case_image should be a different drawable from the first case's, which proves the downloaded preview was used rather than the bundled atlas. After one more frame the popup should be gone. The waits are conditions rather than fixed delays, so the server-driven countdown doesn't make the test depend on timing.